Several Robolectric test classes repeat the same long expression to read the texts of the dialog currently on screen: take the shown dialog, get its window's decor view, and collect its texts. MineFragmentTest even has its own private helper that does this for the share sheet. The duplication makes assertions noisy and means each class reads the front dialog its own way. I want one shared way to get the front dialog's texts that every test uses, so dialog assertions read plainly and stay consistent. Test behaviour should not change, and the update-check test should also cover a response that reports no update.

Right now MineFragmentTest reads the front dialog in two ways. One is a private sheetItems() helper that returns the dialog's texts as a string. The other is the full expression inline, texts(shownDialog().getWindow().getDecorView()), which it uses when checking the cache-clear tip and the logout confirmation. NetworkLossTest inlines the same expression for the offline error tip. MainActivityTest uses it twice in the update-check test. Nothing is wrong in behaviour. It is just repetition, and the private helper only covers one class.

I'll add a package-private static shown() to MainActivityTest that returns the List<String> of texts in the front dialog, and import it statically where it is needed. I'm putting it there instead of in TestSupport because the other tests already import app and next statically from MainActivityTest, so shown() sits beside them. Moving it into TestSupport would work too, but it would mean more import churn. In MineFragmentTest, sheetItems() becomes shown().toString(), so the bracketed list comparisons for the share sheet give the same result as before, and the contains checks become shown().contains(...). Once that is done, sheetItems goes away and so does the unused JSONObject import. MainActivityTest no longer needs android.view.View, so that import goes as well. The shownDialog import stays in MineFragmentTest because the share-sheet tap still calls withText on shownDialog()'s decor view directly.

There is one edge case to keep. shown() assumes a dialog is showing. In the update test's waitUntil lambda, the shownDialog() != null guard must stay ahead of shown(), otherwise polling before the dialog appears would throw.

While I'm in the update test, I'll also check the no-update path. Parsing {"update":"No"} with CustomUpdateParser should give isHasUpdate() false, and afterwards shownDialog() should be null. This assertion pins that a negative response yields no update and leaves no dialog behind. Everything else in the existing tests should pass unchanged, because shown() returns exactly what the inlined expression did.